Saving a wish image from the preview screen has problems. Each save picks a random Image-N.jpg name and deletes any existing file with that name, so an earlier saved image can silently disappear. If writing the file fails, the screen still carries on as if the save worked and the progress dialog stays up. The progress dialog is also held statically, beyond the screen that shows it. A save should never destroy earlier images, and a failed write should not claim success.

In WishesPreview, the save path creates the folder if it is missing and draws a random n below 10000 for the name Image-n.jpg. If that file exists, it deletes it. With only ten thousand names, a collision becomes likely once someone has saved a fair number of images, and the user loses one. I want to keep the random start but count n upward until the name is free. That never overwrites anything and needs no bookkeeping. Names may then go past 9999, which is harmless. The comment above this code has to describe the new behaviour.

When the FileOutputStream write throws, the catch only prints the stack trace and execution falls through to MediaScannerConnection.scanFile with a MediaScanListener. That listener probably posts the notification and marks the download as done, so a failed write looks like a success. The fix is to dismiss progressDialog in the catch and return before the scan. The progressDialog field is static, so it outlives the activity and is shared between instances. Making it an instance field keeps each screen's dialog with that screen, and a test can still read p.progressDialog directly. Anything that uses it statically needs a look. EditActivity's loadingDialog gets the same treatment. While I'm here, the asset stream opened in onCreate is never closed, so I keep a reference and close it after decoding, as the thumbnail adapters now do.

A test should force the write to fail. Creating a plain file named "Photo Effect" in the Pictures directory makes that path unusable as a folder. After clicking download, it should check that notification 0 is absent, that the download text is not "Done", and that the progress dialog is no longer showing.